When a village's mayor dies and no citizen is left, the village should choose no new mayor. Today a nation guard standing in the village can apparently count as a candidate. That can happen when the mayor dies unslain or at the next refresh. Guards should never become mayor, because they are soldiers, not citizens.

The mayor test already covers one case. A mayor the king kills, with no citizen left, stays vacant until a villager arrives, and then the next "/nation village refresh" elects that newcomer. Guards seem to be villager-like entities that carry professions; the military test spawns them as "farmer". So any succession that picks from villagers near the village can probably pick up a guard. Rather than changing how the village counts its residents overall, I mean to exclude guards only from mayor candidacy. Two paths need it: the immediate succession when a mayor dies without being slain, and the election at refresh.

I'm extending the existing test rather than writing a new one, because it already has the right state. I spawn a guard near the village and refresh. Then I kill the newcomer mayor with m_6074_ and assert that mayorVillagerId is "". After another refresh it must still be "". Doing both checks pins down both paths.